Code outside the billing manager has no way to reach the billing service or the listener that receives purchase results. Screens that now hold a billing manager need to acknowledge purchases and look up purchase history, and to hand results to the right listener. Without that access they cannot finish or check purchases on their own.

Right now BillingManager builds mBillingClient in its constructor and keeps it private. It also keeps mBillingUpdatesListener private, so only the manager itself can reach either one. MainActivity and VillageDetailActivity now hold a BillingManager in place of their old task object, calling initiatePurchaseFlow and destroy on it. Purchase-related code elsewhere will probably also need to acknowledge purchases, query history, and reach the listener.

I don't want to make the raw BillingClient public. Instead I'll wrap it in a BillingConnection from billingcore, expose that as a public final field, and add a plain getter for the listener. The wrapper is built right after the client, so it is never null and always shares the same client instance that startServiceConnection connects. Connecting is asynchronous, though, so a caller could use the wrapper before the service is ready. I still need to check how BillingConnection behaves in that case. After destroy, the shared client is presumably unusable as well. Tests should check that the wrapper sits on the manager's own client and that the getter returns the listener passed to the constructor.